Comments in the track-completion handling still carry "Phase 2:" and "Phase 3:" prefixes. They hint at some numbered sequence that nothing around them explains. Readers may go looking for the other phases. The comments should just say what each branch does.

When refreshState equals REFRESH_FINISHED, the completion path sets RESTART_PLAYBACK so the player starts again from the first song. In the final else branch it moves to nextIndex if isNextTrackAvailable(trackIndex). The comments on those two branches start with "Phase 2:" and "Phase 3:". The nearby branches, such as the one that sets pendingRefreshResult to PENDING_PLAYBACK_RESTART, have no matching numbers. A reader has no reference for the numbering, and the comment above the block already explains the refresh-versus-next-track split in plain words.

I am only dropping the prefixes and capitalising "Would" so each comment reads as a sentence. I am not rewriting them further, because the rest of the wording is still accurate. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I should still search the rest of the project for a "Phase 1" or other phase comments that this numbering relates to.